The runtime setup in DefaultIDocRuntime fills in XML render and parse option bits from configuration properties using bare numbers such as 16, 32, 0x40000 and 4. A reader cannot tell what these values mean. They can also quietly drift away from the option values the XML processor really defines. These values should refer to the processor's named options so they stay correct and readable.

When DefaultIDocRuntime reads its properties, it maps the default XML version "1.0" to 16 and "1.1" to 32. When the invalid-character flag equals "1", it ORs 0x40000 into xmlRenderOptions_useAlways. It ORs 4 into xmlParseOptions_useAlways when PARSE_IGNORE_INVALID_CHAR_ERRORS is "1". These numbers are presumably meant to match the option constants on IDocXMLProcessor. Nothing in this class enforces that, so a change to a constant there would leave this code passing stale bits without any error.

I'll replace each literal with the matching IDocXMLProcessor constant: RENDER_XMLVERSION_10, RENDER_XMLVERSION_11, RENDER_IGNORE_INVALID_CHAR_ERRORS and PARSE_IGNORE_INVALID_CHAR_ERRORS. Before I do, I still need to confirm that those constants exist and hold exactly 16, 32, 0x40000 and 4. Otherwise the behaviour changes. Defining private copies of the values in this class would only repeat the drift problem, so referencing the processor's constants is the better choice. Everything else stays as it is: the if/else structure, the existing else branch for other version strings, and the rule that a value other than "1" does not clear the bit. A test should load each property value and check that the resulting option fields equal the processor constants.